Manual verification of sales-out against revenue confirmation has three gaps. When a sales-out row in boxes meets several confirmation rows in pieces, rounding leaves a small unverified sliver on the box row instead of closing it. A blue sales-out row can be paired with a red confirmation row, which this relation should never do. Sales returns, meaning red sales-out against red confirmation under the arsalreturn relation, cannot be verified at all. Unit conversions should close rows exactly, pairs of opposite sign should be refused, and returns should verify and write back just as sales-out does.

Today `match` in `VerifyServiceHelper` recomputes each entry's base quantity on every inner step. It calls `baseQty(main, main.getEntryUnSettleQty())` and does the same for the asst entry. It takes the smaller absolute base, converts it back with `toQty`, and subtracts that rounded quantity from the entry's unsettled quantity. Take a box of 3 pieces with a convert rate of 3, matched against three confirmation rows of 1 piece each. Each step takes a third of a box, rounded to the quantity's precision. The rounded thirds probably do not add back up to 1, so when the assts run out the box row still shows a sliver unverified. The real base quantity and the rounded quantity drift apart because only the rounded value is ever stored.

I want to keep the remaining base per entry separately from the rounded quantity. I'll use an `IdentityHashMap` keyed on the VO, seeded lazily with the absolute base from the unsettled quantity. Each pairing then draws down that stored base. `toQty` gets told the entry's remaining base, so when a step takes all that is left it can probably hand back the whole unsettled quantity rather than a rounded conversion. A small `take` helper updates both the map and the entry's unsettled quantity. Identity keys fit here because the VOs are per-call working objects, and I don't want their equality to depend on mutable quantity fields. Storing absolute values also removes the `.abs()` calls in the min.

For the sign problem, `isMatch` has no sign check, so a blue sales-out row of 3 and a red confirmation row of -2 are paired. I'll refuse a pair when the bill types differ and the unsettled quantities have different signs. Self verification of blue against red within one bill type stays allowed, because that check only applies across bill types. The check reads `getEntryUnSettleQty().signum()`, so a zero-quantity entry would count as mismatched against anything signed. Zero bases are already skipped before `isMatch` is reached, so that case doesn't come up.

Returns need a service. `VerifyServiceFactory` maps only ARSALOUT, so an arsalreturn request probably finds no implementation. The logic is the same as sales-out, just under another relation. So I'll add a subclass of `ArSaloutVerifyService` that overrides `getSettleRelation` to return ARSALRETURN, and register it in the factory. That is cheaper than parameterising the sales-out service, and it keeps the record's `verifyrelation` correct. I still need to check that nothing else in the sales-out service hard-codes ARSALOUT.

In the test class, the `verify` helper is fixed to ARSALOUT with one main and one asst row. I'll keep the existing two-quantity signature as a wrapper. Alongside it goes an overload that takes the relation, a prepared main row and varargs asst rows, so tests can set `main_convertrate` or pass several confirmation rows.

The tests should pin three things. For the box case, the record's `verifyqty` is 1, and the box entry ends with verified 1 and unverified 0. For blue against red, `getRecordPks()` is null, and both bills keep their quantities: 0 verified and 3 unverified on the sales-out, 0 and -2 on the confirmation. For the return, the record says "arsalreturn", with `verifyqty` -2 and `settleamt` -200. The red confirmation entry is fully verified, its status reads "verified", and its core bill number is SO-1. The red finance AR is written back to -2 verified, and the return row shows -2 verified with -200 confirmed amount.